The latest-message item in the goods list has text that needs to be drawn directly on a canvas. Today long labels can run past their space or sit off-centre. Wanted: text that fits one line, ends in an ellipsis when cut, and is centred vertically, so the item stays readable and tidy.

LatestMsgViewHolder extends BaseGoodsViewHolder and binds a LatestMsgBean through bindMsg, which passes msg.showTypeList to flowText.setResArray. For text that I paint myself, nothing in the class cuts it to a width or places it by its vertical centre. Drawing at a raw baseline puts the text too high or too low, and long strings overflow. I add two small static helpers instead of relying on TextView ellipsizing, because this text goes through Canvas and Paint. The first helper returns the text unchanged when measureText fits in maxWidth. Otherwise it uses breakText against maxWidth minus the width of "…" and appends the ellipsis. I clamp the width at zero, and a null text becomes "".

The second helper places the baseline at centerY minus half of ascent plus descent from the font metrics. That gives the true vertical middle no matter the text size. The calling drawing code probably lives elsewhere and still needs wiring. Tests should check that null gives "", that text that fits is returned as is, that text too long for the width ends in "…" and does not go past maxWidth, and that a tiny maxWidth gives just the ellipsis.